LotteryResultFragment's setPresenter hands the incoming presenter to an error reporter before continuing. That is reporting, not error handling, and it sends presenter objects somewhere they do not belong. The fragment should stop reporting the presenter and keep the rest of its setup behaviour unchanged.

In LotteryResultFragment, setPresenter(presenter: PiaPresenter?) first calls ErrorReporter.report(presenter) and then calls onPresenterSet(null). Nothing here is an error. Every time a presenter is attached, that object, which may be null, goes to the reporter. The name g.ErrorReporter is unclear, and this call is the only use of its import in the lines I can see. So I am removing the call and the import and leaving onPresenterSet(null) exactly as it is. I am not changing how the presenter is stored or passed on, since that is outside the scope of this task.

No other files are changing. ErrorReporter may be used elsewhere or removed entirely, and that still needs a look so the build does not keep a dangling reference. A test should check that setPresenter with either a real PiaPresenter or null still reaches onPresenterSet(null) and no longer triggers any reporting.